The activity that lists a chapter's verses is hard to read and review. Framework values appear as bare numbers and strings: visibility states, the list choice mode, layout sizes, gravity, a relative-layout rule, the progress bar style, the clipboard service name, intent actions and extras, and the API level check. A reader has to look up what each one means, and a typo in one of these strings would compile without complaint. Each of them should name the framework value it stands for. Behaviour must not change at all, and other classes with the same habit should get the same treatment.

Today the activity writes framework values as raw literals. `loadingContainer.setVisibility(4)` hides the loading overlay in `onLoadFinished`. The bind code calls `setVisibility(0)` and `setVisibility(8)` on the comment and note views. The list uses `setChoiceMode(1)`. The progress bar is built with `(AttributeSet)null` and `16842874`, and is centred by `addRule(13)`. The header `TextView` gets `setGravity(8388611)` and layout params of `-1` and `-2`. Clipboard lookups pass `"clipboard"`. Share, WhatsApp and feedback intents use strings such as `"android.intent.action.SEND"` and `"android.intent.extra.TEXT"`. The bottom-sheet layout is chosen with `SDK_INT >= 21`, and the note-copy menu item is added with a group id of `0`. None of this is wrong at runtime. It is just opaque, and the strings in particular are one typo away from an intent or service lookup that quietly does nothing.

The fix is to replace each literal with the constant that holds the same value. That gives `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, plus `ListView.CHOICE_MODE_SINGLE`, `android.R.attr.progressBarStyleLarge` and `RelativeLayout.CENTER_IN_PARENT`. It also gives `Gravity.START`, `ViewGroup.LayoutParams.MATCH_PARENT`, and `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The rest become `Context.CLIPBOARD_SERVICE`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_EMAIL`, `Build.VERSION_CODES.LOLLIPOP` and `Menu.NONE`. All of these are compile-time constants, so the compiled code compares against and passes exactly the same values. I could wrap some of them in helpers or move the intent building into shared methods, but that would change structure for no gain. The goal here is readability with zero behavioural change, so a one-for-one swap is the right size.

One spot needs care. Once the cast on `null` in the `ProgressBar` constructor is dropped, the call must still resolve to the `(Context, AttributeSet, int)` overload. `ProgressBar` has only one three-argument constructor, so a bare `null` is unambiguous, and the `AttributeSet` import can go. Two imports are needed instead: `Context`, for `CLIPBOARD_SERVICE`, and `Gravity`. I leave some things alone on purpose. The custom item id `7777` and its order `9` are app-specific and have no framework constant. The `100`×`100` pixel size of the progress bar params is a real dimension, not a symbolic one. The `"text/plain"` and `"message/rfc822"` MIME types also stay as literals.

The comments next to these calls need a look too. The one beside the layout choice still says API 21, which matches `LOLLIPOP`, so it stays accurate. Elsewhere, a comment that only explained what a magic number meant becomes redundant once the constant names itself.

The same habit shows up in other classes: the shared helper's preferences mode and SDK checks, the settings fragment's API-level branches, the bottom-sheet choice in the other reading activity, and the exit dialog and permission checks in the main activity. Those should be converted in the same pass so the codebase is consistent. For each one I need to check that the chosen constant really equals the old literal. Examples are `Context.MODE_MULTI_PROCESS` for `4`, `Window.FEATURE_NO_TITLE` for `1`, and `VERSION_CODES.M` and `LOLLIPOP_MR1` for 23 and 22.

Since nothing should change, there is no new behaviour to test. What a check should pin down is that behaviour really is unchanged. The overlay must be invisible after the first load. Comment and note views must be visible or gone depending on the resource flags and on whether the database returns text. The list must be in single-choice mode. Share and copy must still produce a send intent with the same action, extras and type, and must still put the same clip on the clipboard. On API 21 and above the sheet must inflate `knoweth_calves`, and below that `gladne_gospel`. A build plus the existing UI flows probably covers most of this.